The view models' "no more data" LiveData actually carries the API's `has_more` flag, so true means more pages exist. That is the opposite of what the name says. Rename it everywhere it appears so the name matches the value and observers stop reading it backwards.

In SwReviewsListViewModel the field `swNoMoreData` is set straight from `data.has_more`. Its comment (无更多数据, "no more data") describes the opposite meaning. The activity observing it names its lambda parameter `noMoreData`, then calls `setNoMoreData(!noMoreData)`. That is correct at runtime, but it reads as a double negation and invites someone to "fix" it by dropping the `!`. The same pattern appears in SwCommentsListViewModel, SwOnlineCelebrityViewModel and SwFindGiftViewModel and their activities.

I will rename the field to `swHasMore` rather than invert the stored value. Inverting would touch the logic in every observer, while a rename leaves behaviour unchanged. Every `.observe` site needs updating, and the reviews lambda parameter becomes `hasMore`. The stale comment above the field probably deserves a look too. Nothing should change at runtime, so a test should check that a `has_more` of true keeps load-more enabled and false marks the list exhausted.